The constructors of ToggleColorDetails and its nested Selected, Unselected, Disabled and Fragments classes take parameters with meaningless names such as str, selected2, fragments2 and dynamicColorDetails2. Anyone reading the code, or relying on IDE parameter hints, can't tell which argument fills which field without reading the body. The same problem appears in many other model classes. Each constructor parameter should carry the name of the field it fills, so the signatures document themselves. Behaviour must not change: the same null checks, the same error messages, and the same argument order.

Each constructor in ToggleColorDetails takes its arguments, passes each one through Utils.checkNotNull with a message that names the field (for example "__typename == null" or "fragments == null"), casts the result and assigns it. The top-level constructor takes four arguments. Selected, Unselected and Disabled each take a typename and a Fragments. Each nested Fragments takes a DynamicColorDetails. The logic is fine. The parameter names are the only problem. A String called str and arguments with a trailing 2 say nothing about their role. The messages already carry the real field names, so the code contradicts itself about what it is handling.

The trailing 2 looks like a way to avoid shadowing the fields, but that is unnecessary. Every assignment already writes through this., so a parameter with the same name as the field does no harm. I will rename every parameter to its field's name: __typename, selected, unselected, disabled, fragments and dynamicColorDetails. The left side stays this.field and the right side becomes the parameter. I'm keeping the casts, the checkNotNull calls, the message strings and the argument order exactly as they are.

I considered two other routes. One was renaming the fields to match the parameters. That would ripple into the accessors, equals, hashCode and toString, and probably into marshalling code too, which is far more churn for no gain. The other was leaving the names and adding Javadoc to explain them. The top-level constructor already has a comment saying all four arguments are required, and that hasn't made str readable. Renaming is the smallest change that fixes the actual complaint, and because Java parameter names are not part of a constructor's signature, existing callers keep compiling untouched.

The main risk is shadowing. Inside each constructor, an unqualified name now refers to the parameter, not the field. I need to check that no constructor body reads a field without this.. In these bodies every statement is an assignment into this.x from a checked parameter, so that holds. The other edge case is __typename as a parameter name. It is a legal Java identifier, and it matches the accessor __typename(), so nothing clashes. Null handling is unchanged: a null in any position still fails immediately with the same message.

Many other classes have the same issue and get the same treatment. Examples are the ContentFeedInlineHeaderDetails variants, whose list and str2 through str4 parameters become names like categories, nullableTitle and togglePillIcons. The mutation Data, DeleteProfilePhoto and Fragments constructors change too, as do the Pagination and Section constructors in ContentFeedSectionsDetails. Some of these already used matching names for some arguments, such as avatar and toast in UpdateProfilePhotoMutation, and only the stragglers need renaming. Where a field is optional and assigned without a check, like nullableTitle or selectedOptions, the plain assignment stays as it is. I should still look for code that reads parameter names reflectively, though I expect none.

For tests, I want to pin down that behaviour is identical. Constructing each class with valid arguments should return the same objects from __typename(), selected(), unselected(), disabled(), fragments() and dynamicColorDetails(). Passing null in each position should throw with the exact message that names that field, which confirms the argument-to-field mapping didn't drift during the renaming. Equality and hashCode between two instances built from the same inputs should also still hold.